The background panel code and its restart-lambda classes, such as GradientListLambda, ColorListLambda, PhotoListLambda and TextureGroupListLambda, still type their callbacks with the project's own fn.Callback, Callback1, Callback2 and Callback3 interfaces. Every other composable expects Kotlin's standard kotlin.jvm.functions function types. Callers therefore cannot pass ordinary Kotlin lambdas without adapting them. The panel and its lambdas should accept and pass on the standard function types so they line up with the rest of the codebase.

GradientListLambda has two constructors. One, with site 0, takes the list, the selected Gradient, two one-argument callbacks and the changed int. The other, with site -1, is the content lambda, which draws nothing. Both store their arguments in args. On invoke, the site-0 case casts the callback slots back to fn.Callback1 and calls BackgroundPanelKt.GradientGrid. I am moving BackgroundPanelKt to kotlin.jvm.functions Function0 through Function3, so GradientGrid will expect Function1 there. The cast has to match the new signature or the call won't resolve. The constructor parameter types should change along with it so the stored values are the type being cast to.

I could leave the fn types in the lambda and adapt at the call site, but that adds wrapper objects and leaves two callback vocabularies side by side. Renaming the types straight through is simpler. The arity mapping is one-to-one: Callback1 becomes Function1, and Callback2 becomes Function2 for TextureGroupListLambda. Nothing else changes. The site logic, the args order and the changed | 1 are left as they are. The same treatment has to reach the other list lambdas, the imports and signatures in BackgroundPanelKt, and whoever constructs these lambdas, which still needs a look. A test should check that the site-0 invoke reaches GradientGrid with the same list, gradient and Function1 instances, and that site -1 returns Unit without calling it.